GameScene is hard to read because several names say the wrong thing. The field that scales obstacle speed by screen density is called spawnY, as if it were a position. A local fixture definition is written like a constant. The Sperm methods that start the tail animation and move the sprite by a drag are both called a, so they are easily mistaken for the base class's own methods. I want names that say what each thing does, with gameplay exactly as it is now: same speeds, same drag handling, same animation.

In createScene, GameScene sets spawnY to GameActivity.density plus half of it, and a comment above the field already calls it the obstacle speed factor. It is never used as a coordinate. It multiplies the vertical velocity in two places: when an obstacle body is first created, and when an obstacle is repositioned and its speed is rolled again through randomInt(minSpeed, maxSpeed). Anyone reading those velocity expressions would think a Y position goes into them. FIXTURE_DEF is an ordinary local passed once to the body factory, but its upper-case name makes it look like a shared static.

On Sperm, a() starts the tail animation and a(float, float) moves the sprite by the drag delta. Sperm extends a_2, whose methods also have short names: a(long[], ...) for animation, and r, s, t and b for position, width and setting X. So sperm.a(dragDeltaX, 0) in the touch handler reads like an inherited setter call. It is probably easy to confuse with other overloads, or to break by changing a signature. Giving the two methods descriptive names separates them from the base-class API.

I will rename the field to speedFactor and the local to fixtureDef. On Sperm, a() becomes startSwimming and a(float, float) becomes moveBy, with the call sites in the touch handler updated to match. The comment about integer division that mentions spawnY has to follow the new name, or it will point at a field that no longer exists. I am keeping the velocity arithmetic exactly as it is, so this change moves no numbers. I am also not touching the base-class calls such as r(), t(), b() and obstacle.a(...). Their names are unclear, but they are not mine to change here.

Before renaming the Sperm methods I need to search the rest of the project for other callers of a() or a(float, float) on Sperm. A missed call would either fail to compile or, worse, bind silently to an inherited overload with a compatible signature. The same check applies to any other reader of spawnY, although it is package-private and probably only used in this class. Related cleanups elsewhere also fit here: the trackEvent parameters, the font texture locals, the splash atlas that is named as a font atlas, and disposeCurrentScene, which only ever disposes the splash scene.

Since this is a pure rename, a test should pin down behaviour rather than names. For a given density and a fixed random roll, the obstacle's vertical velocity should be the same value before and after the change. A drag inside the bounds should move the sperm by exactly dragDeltaX horizontally and zero vertically, and a drag past the edges should still clamp to half the width. Touching while the state is MENU should still start play and the tail animation.